The plugin tests keep repeating the same fixture setup. To put an enterprise, an org or a bill in the in-memory store, each one builds a DynamicObject, sets each field on its own line and calls SaveServiceHelper.save with a one-element array. The vehicle data import test does this in its org helper and again for the bill that is already stored. I want those fixtures written as one short, readable statement per record, all in the same style across the test classes, so that what each test seeds is clear at a glance.

Right now the `org(boolean asUsersOrg)` helper in VehicleDataImportPluginTest builds a `bdm_enterprise_baseinfo` with number 91310000VIMP001 and a name, and saves it. It then builds a `bdm_org` with number ORG-VIMP, the same name and `epinfo` pointing at the enterprise, and saves that too. `billNumberAlreadyStoredIsRefused` seeds a `sim_vatinvoice_vehicles` with billno JDC-IMP-002 the same way. Other test classes repeat this pattern with small differences: some use `new DynamicObject(...)`, others `BusinessDataServiceHelper.newDynamicObject(...)`, and some save two objects in one call. The data itself is not wrong. It is just noisy and inconsistent.

I'll use a varargs `save(entity, key, value, ...)` helper that creates the object, sets the pairs, saves it and returns it. I'll static-import it from `CreateInvoicePluginNewTest` in the issuing package rather than defining a local copy in each test class, so there is a single definition to keep correct. Defining it in every test class would only move the duplication around. Because the org refers to `ep`, the enterprise has to be saved first, and the helper returning the saved object keeps that order natural. The org id is read after saving, so `RequestContext.get().setOrgId(org.getLong("id"))` still sees an assigned id. Whether an id is assigned on save depends on the helper and the MemStore, and that probably holds, but I should check the helper does the saving rather than only building the object. The now-unused `SaveServiceHelper` import goes away. Where a class still builds objects without saving them, as in the summary helper of `SimLqptSummarySaveOpTest`, `BusinessDataServiceHelper` stays.

No assertions change. The existing tests are the check: the import still refuses a duplicate billno, and the org lookup by tax number still resolves. If both keep passing after the rewrite, the seeded data is the same as before.